The camera code is full of explicit casts that add nothing. Two examples are the casts on the stream configuration map lookup and on the camera's zoom state value, and the editor view has more like them. They clutter the code and trigger IDE and lint warnings. I want these redundant casts cleaned up without changing any behaviour.

In CameraXManager, `cameraCharacteristics.get(CameraCharacteristics.SCALER_STREAM_CONFIGURATION_MAP)` is cast to `StreamConfigurationMap`. `CameraCharacteristics.get` is generic over its key, so the call already returns that type and the cast is a no-op. The same holds for `getZoomState().getValue()`. A `LiveData<ZoomState>` already yields a `ZoomState`, so the `(ZoomState)` cast adds nothing. Neither cast changes any null handling. The `streamConfigurationMap != null` check and the `getValue() != null` guard with its 10.0f fallback stay exactly as they are.

The alternative, suppressing the warnings, would hide real issues, so dropping the casts is the cleaner route. The same pattern shows up elsewhere. In ImageEditorView, `findViewById` is generic, and the map entries are already typed as `DrawingLayer` with items as `DrawingItem`, so those casts go in the same pass. Other files probably need a similar look. There is no new behaviour to test. A successful compile plus the existing camera and editor tests are enough to confirm nothing shifted.